Across the app, views are looked up as plain `View` and then cast to their real widget type. In the guide pager adapter this happens on every page: text views, linear layouts, image views and the root relative layouts. The casts are noisy, they duplicate the type, and the linter flags them as redundant. I want every lookup to ask for the expected widget type directly, with no visible change in behaviour. The guide pages should fill in the junk size text, wire their "next" buttons and start their delayed animations exactly as they do now.

In `bindGuidePage`, each position calls `view.findViewById<View>(...)` and casts the result. Position 0 does this for `guide1Layout`, the top and bottom `TextView`s, the `LinearLayout` next button and two `ImageView`s (`fixed` and `arrow`). Positions 1 and 2 do the same for their layout and their `LinearLayout` button. The layout fields use a nullable cast, `as RelativeLayout?`. Everything else uses a non-null cast. Because `findViewById` is already generic over the view type, the cast only repeats what the type argument could say. That is the whole problem: it is style and lint, not a logic bug.

I'll pass the concrete type as the type argument, such as `findViewById<TextView>`, and drop the `as`. The result is a platform type, so it still assigns cleanly to the nullable layout fields and to the inferred locals. I could have switched to view binding or synthetic accessors instead, but that reaches into layouts and adapter structure, which is far more than this cleanup needs.

The edge case worth knowing is a missing or mistyped id. Today the non-null casts fail right at the lookup. Afterwards a missing id would probably surface at the first use, for example `topView.text` or `setOnClickListener`, rather than at the cast. On the happy path nothing changes. The ids, the `postDelayed` timings of 200, the click handlers `onSecondPageNext` and `onThirdPageNext`, and the "MB" text are all untouched.

The same mechanical change applies wherever this pattern appears: the share and agreement dialogs, the expandable clean adapter's holders, the splash progress lookup and both app fragments. The remaining files still need a search for `findViewById<View>(` followed by `as`. There is nothing new to unit test. A build with the lint warning gone, plus a quick run through the three guide pages to confirm the text, buttons and animations, is the right check.